Tapping a seat at the table marks it selected, but nothing visible opens. Tapping another player's seat should bring up the taunt grid so a taunt can be thrown at them. Tapping your own seat should bring up the meme panel. Spectators should get neither. Closing the panel, or unselecting the seat, should clear the selection.

Today `setSelected` only stores the flag, and `isSelected` returns it as is. The tap changes state, but nothing is shown. The fix is to let the seat own the panel its tap opens. When the seat is selected, it builds a `MemeSelectionPanel` if `getSeatId()` equals `game.getLocalIndex()`, and a `TauntGrid` otherwise, then adds it to the screen. Any earlier panel is hidden and dropped first, so selecting twice never stacks two panels. Nothing is built when `screen` or `game` is null, or when `game.isSpectating()`. Selected should also mean "a panel is actually up". So `isSelected` also checks that the panel exists and still has a parent. That way a panel that closes on its own reads as unselected, without the panel needing to call back into the seat.

I also want the landing on the target seat to show a `TauntDisplay`, built from the taunt catalog, instead of the generic pop. The TauntGrid tests should pin three things down. Throwing from the grid echoes a packet with source 0 and target 2. The target seat gains a child when the taunt lands. A locked taunt opens the "special-content" reason popup and throws nothing.